Several betting tests repeat the same four-step preamble to reach the main screen's betting tab: stub the match list, build the main activity, tap the betting tab, and wait for "Red Fox". The copies are starting to drift. SettingsTest never waits for the list before tapping on. I want that preamble shared in one place so every test starts from the same known state.

Right now BetListTest, RankTest, BetHistoryTest, StoreTest and SettingsTest each do this by hand. They register BetListTest.LIST with Bets.ok(BetListTest.list()) through StandIn.json, build MainActivity with Robolectric, click R.id.rb_3, and then await "Red Fox". SettingsTest leaves out the await, so its later clicks can run before the list has loaded. The Bets helper class already holds shared steps like click, next and signIn, so a static method there that returns the ready MainActivity fits the existing pattern. A JUnit rule or base class would tie every test class to one lifecycle, and not all of them start on the betting tab. RollTest, for example, opens MainActivity with a currentpage extra.

Because the helper always waits for "Red Fox", SettingsTest now waits as well. Its other stubs still need to be registered before the call. The helper needs imports for MainActivity, R and Robolectric. The tests that use it should still pass and show the same requests, for example the single match-list GET that BetListTest asserts.